Order totals on the packaging invoice list have no check for large amounts. A total in the millions should still show exactly to the paisa, with Indian digit grouping and the rupee sign after the number. Without a check, a precision or grouping slip could reach merchants unnoticed.

The existing tests for the packaging invoice screen cover dispatch details such as the "DODisptch" date and the city. Nothing checks how a row's amount renders when the value is large. I need a case where a rate like 250000.15 does not fit exactly in binary, multiplied by a quantity of probably 5 (the third argument to storeOrder), giving a total of 1250000.75. If any step on the way to the amount view keeps the value in single precision or truncates instead of rounding, the paise come out wrong. If it uses Western grouping, the separators come out wrong.

I am adding only a test and leaving the formatting code alone. It follows the same setup as the existing case: merchant type, sign-in, splash, a stored acknowledged order, then waiting for the adapter to hold one row. It asserts the full string "12,50,000.75 ₹", which pins the lakh-style grouping, exactly two decimals, and the rupee sign placed after the number with a space. Whether the current code already passes this still needs checking when I run it.